Several methods in the chat screen still carry meaningless parameter and local names: `p2`, `bool`, `args0` and `f1`. Readers have to trace each one back to its callers to learn what it holds. The Javadoc for `setupButtonBar` even refers to the flag as `bool`, so the documentation explains nothing. These spots should read clearly: the incoming message batch, the menu-already-loaded flag, the launching intent, and the friend record looked up from the manager. Behaviour must stay exactly the same. This is purely about making the class easier to maintain and review.

Today `refreshTitle` looks up a friend through `FriendManager.getInstance().getFriend(...)` and keeps the result in `f1`. It then picks the title from that record: the alias when it is set, the `friendName` intent extra when the lookup returns null, and otherwise the stored friend name. `filterDuplicates(List<Messages> p2)` turns a null list into an empty one. When the adapter's message map is non-null, it walks the list backward and removes any message whose id is already in the map. `setupButtonBar(String, boolean bool)` starts a `PublicMenuLoader` only when `bool` is false. `readSessionExtras(Intent args0)` pulls the bundle out of that intent. None of the names say what the values mean, and the Javadoc on `setupButtonBar` inherits the problem by mentioning `bool`.

The fix is to rename, not restructure. In `refreshTitle`, `f1` becomes `storedFriend`. That name separates it from `friend`, which is the entry taken from `friendMap`, and shows that it is the manager's copy. `p2` becomes `newMessages`, because the method filters an incoming batch against what the adapter already holds. `bool` becomes `menuLoaded`, since the branch skips fetching the menu when it is true. `args0` becomes `intent`. All of these are parameters or locals, so callers and any overriding signatures stay the same.

I considered tightening logic while I'm here. One example is the `friend.getFriendId()` call, which would throw if `friendMap` has no entry for the session. Another is dropping the reassignment of the `newMessages` parameter. I'm deliberately leaving both alone. Mixing behaviour changes into a naming pass makes review harder and risks regressions. The backward loop with `remove(messages)` stays as well, because the existing comment documents it as intentional.

The one non-mechanical part is the `setupButtonBar` Javadoc. It must say `menuLoaded` so the doc and the signature agree. I also need to check that no other comment in the class refers to `p2` or `args0` by name.

No test should change outcome. The existing behaviour is still worth pinning down, because this is the moment someone reads these methods closely:
- `filterDuplicates(null)` returns an empty list.
- Entries whose ids are already in the adapter's message map are dropped.
- The remaining entries keep their order.
- `setupButtonBar` with no cached buttons starts the menu loader only when `menuLoaded` is false.